The home feed adapter's variable names do not match what they hold, which makes the row-building code hard to follow. The constructor's groups argument is called "attachments". The TextView that carries the badge icons is called as if it were an ImageView. The view that shows the visit count is named after comments. Each badge span has a long, misleading name. There is also a redundant local alias for the group grid adapter. Names should say what each thing is, and the hot-post list should use the same span naming. Nothing on screen should change.

The home feed adapter builds three kinds of rows: thread rows, a category header, and a grid of groups. The constructor takes a List<Group>, stores it in groups and passes it to a new GroupGridAdapter, but the parameter is called attachments. That name suggests files attached to a post and has nothing to do with groups. Anyone reading the constructor has to check the type to learn what is being passed in.

In the thread row, the badge container is the TextView at tv_img, held in a variable called mImageView. The row also has a real ImageView, iv, for the thread photo, so two "image" names sit next to each other and are easy to confuse. I am renaming the TextView to iconsView, because what it holds is a line of ImageSpan icons built on a one-character "1" carrier. The view at tv_coment is filled with t.getVisits() followed by "阅读", so mCommentView is wrong and visitsView is right. I am leaving the layout ids as they are, since renaming tv_coment would touch the XML and any other code that refers to it. This pass is only about the Java names.

Each of the four badge branches (picture, stick, hot, digest) creates an ImageSpan called localVerticalImageSpan. The object is a plain ImageSpan and nothing about it is vertical, so the name is unclear. A short local name, span, is enough because each one lives inside a single if block. The hot-post adapter builds the same four badges on its title view with the same long name. I am renaming it there as well, so the two adapters read the same way and a later change to one is easy to mirror in the other.

In the group grid branch, gview.setAdapter(groupAdapter) is called, then a local gridAdapter is assigned groupAdapter, and later gview.setAdapter(gridAdapter) is called. The local is only an alias for the field, so I can drop it and pass groupAdapter directly. Both setAdapter calls stay, and the column count, spacing, stretch mode and click listener stay exactly as they are. I considered merging the two setAdapter calls, but that changes call order on the grid view, which is outside a naming cleanup.

I am keeping everything behavioral the same. The order in which badges are appended stays photo, stick, hot, digest. The space-count prefix still comes from measuring the icons view at its natural width. The source, visits and time texts stay the same. placeholderSpan is still reused across the branches as it is today. All edits are local renames or the removal of an alias for the same object, so the compiled behavior should be identical. I will still grep for any reflective or string-based use of these names, which is unlikely for locals and a constructor parameter.

Because nothing observable changes, a test should pin current output rather than new behavior. A row whose thread has all four flags set to "1" should still show those badges in that order. The title should still start with the computed run of spaces. The visits view should read the visit count followed by "阅读", and the grid row should still be bound to the single group adapter built in the constructor. The same check on the hot-post adapter's title view should confirm that its badge order and appended title are unchanged.